The view injector for FacebookGroupShareActivity doesn't fit the ButterKnife API the project now builds against. It exposes static inject/reset methods and looks views up through a finder call the library no longer provides. The screen's toolbar, list view and progress bar, and the list's item-click handler, need to bind and unbind correctly again, the same way the project's other screens do.

Right now FacebookGroupShareActivity$$ViewInjector has static inject and reset methods and looks up the toolbar, listview and progress ids through finder.a. Each lookup passes a description string such as "field 'toolbar'". The list view also gets an item-click listener, FacebookGroupShareActivity$$ViewInjector$1, which wraps the activity. The current ButterKnife expects each injector to implement ButterKnife.Injector<T> with instance inject and reset methods, and the Finder's lookup is named findRequiredView. So the static class doesn't satisfy the library. The library probably creates the injector and calls it through the interface.

I could keep the static methods and add a thin instance wrapper. But the sibling injectors (FacebookSelectActivity, ShopShipTWActivity, IncomeActivity2, and the new CustomerInfoActivity one) all implement the interface directly, so I'll do the same here for consistency. The casts, ids and description strings stay as they are. reset still only nulls the three fields. Other injectors also rename DebouncingOnClickListener's callback to doClick. This class uses an item-click listener instead, but the $1 class still needs a look to confirm it matches the current API. A test should check that inject binds all three fields, that a missing view fails with its description string, that an item click reaches the activity, and that reset nulls the fields.